When a local row's lastUpdateTime is empty or unparseable, updateData in SyncManager does not handle it cleanly: the row is not applied and the server data is lost. Such a row should be treated as never edited locally, so the incoming server row overwrites it and sync continues.

In updateData, when an existing local row is found, I read its lastUpdateTime through getRowDataValueDate and immediately call getTime() on the result. The doc comment says a row whose timestamp fails to parse is skipped. The unguarded getTime() call suggests getRowDataValueDate probably returns null for an empty or malformed value, so that case likely ends in an exception rather than a clean skip. I still need to check whether an enclosing catch turns that into a skip or stops the remaining rows. Either way, a row with a bad timestamp never gets the server's version.

I'll keep the Date in a local variable and use 0 when it is null. That makes the row count as "never edited locally", so the comparison against setting_sync_time lets the server row win. I could have skipped the row explicitly, but then bad local data could never be repaired by sync. The later comparison needs a closer look: with a stored sync time of -1, 0 is still greater than it. I'll update the doc comment to match. Tests should cover an empty and an unparseable lastUpdateTime with a valid sync time and confirm the server row overwrites the local one. A valid timestamp should keep today's behaviour.